The AppStart test launches SplashActivity and then idles the main looper for several seconds. The screens run endless animations, so the looper never settles and the test hangs instead of passing. The app-start flow needs a test that finishes reliably.

The AppStart.start test builds SplashActivity through Robolectric with a launcher intent, calls setup, and then idles the main looper for seven seconds of simulated time so the splash can hand off to the next screen. The screens it passes through run animations that never end; the home screen's star, for example, blinks forever. Under Robolectric's default choreographer, each animation frame posts the next frame right away, so idling keeps finding new work and never reaches its end.

The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then come only as the simulated clock advances, and idleFor can finish. I prefer this to stopping the animations in app code, because the test should run the real screens. The same issue hits SplashActivityTest and MainActivityTest, which need the same call placed before their activities are built. A passing test here shows that launch and the delayed hand-off complete without hanging.